When a user signs in with a Google account that has no profile photo, the account record is probably not written to the Firestore account collection, so the app has no stored email or profile for that user. Every successful sign-in should save the account, with or without a photo.

The login screen handles the Google sign-in result in onActivityResult with request code 9001. It signs the user in with FirebaseAuth and then probably writes a document keyed by the user's uid under app/gm/account. Building that document probably assumes the account has a photo URL. A null photo likely throws, or it skips the write altogether, so the email never lands. The fix is to treat the photo as optional. I will either leave the field out or store it as null. The rest of the write stays unconditional, so name and email are always saved.

In the existing sign-out test, after the user signs out, I will add a second sign-in. It uses a GoogleSignInAccount("g-2", "bo@example.com", "tok2", "Bo", null) with a null photo. The test then reads the current user's document from Firestore and checks that its email is "bo@example.com". That confirms a photo-less sign-in still reaches storage and that signing in again after sign-out works.